The floating user-center ball in CenterMagnetView exposes one-letter entry points: a(Activity), a(String), e() and j(). Readers of WyMiddle cannot tell which call shows, removes or updates the ball. These should get descriptive names, and behaviour must stay the same.

In WyMiddle, a successful login calls CenterMagnetView.a(activity) to put the ball on screen. centerBallNotification calls the overload a(title) to set the notice text and tint the ball, and removeCenterBall calls e(). Inside the class, the static field a holds the current ball, and b holds the notice that onClick appends under the user ID. An overload that shows the ball and one that sets the notice share the name a, so a reader has to check the argument type to see which one runs. I'll rename them show, setNotice, remove and clearNotice. The field a becomes ball and b becomes notice.

This is a pure rename. show still removes any existing ball before it adds a 140×140 view. setNotice still does nothing when no ball exists, and paints the ball blue for an empty title and red otherwise. Any other callers of j() or the old names in the project still need a look. Existing tests should pass once their calls use the new names: show, then setNotice, then remove.